Removing a job's cached bids before adding the freshly loaded ones is written as its own inline lambda. Other lists that reload per job or per author do the same. The aim is for all these "drop the stale entries for this key" predicates to go through one shared, kind-selected matcher, with no change in behaviour.

Today `loadBidsForJob` calls `backend.bids(remoteJobId)`. On success it runs `bids.removeAll { matchesJobId(jobId, it) }` and then appends the remote bids, converted with the user's currency. On failure the list is untouched. The only logic is `bid.jobId == jobId`, which lives in the private `matchesJobId`. I want the removal to use the shared id-keyed handler the other loaders use: reviews use kind 3 and admin evidence uses kind 0. Bids take kind 2.

That handler is probably defined outside this file, so it can't reach a private function. `matchesJobId` has to become internal, the same way `isAuthoredBy` is being opened up for the community feed. The handler is passed with an unchecked cast to `(LocalBid) -> Boolean`, so I still need to confirm that kind 2 really dispatches to `matchesJobId` and expects a `LocalBid`. A wrong kind index would fail only when the predicate runs. A test should load bids for one job while another job's bids are cached. It should check that only that job's entries are replaced and the others survive. It should also check that a failed fetch leaves the list as it was.